When the widget page (WidgetActivity) is recreated, for example after a configuration change, it should still show exactly one WidgetFragment in its container. The back button on that fragment should still close the page. Today's test never recreates the activity, so a duplicated fragment after restore would go unnoticed.

The existing test builds WidgetActivity with setup(), idles the main looper, finds the fragment in R.id.fragment_container, and checks that it is a WidgetFragment. It then clicks back_button and expects the page to close. It never recreates the activity. That misses a common failure: onCreate adds the fragment unconditionally, and the fragment manager also restores the previous instance, so the container ends up with two fragments. The same concern applies to the weather voice, rain 15-day and wear-cloth pages, which get matching checks.

I'd rather extend the current test than add a separate one. I'll call recreate() before get() and assert that supportFragmentManager.fragments.size is 1. The existing type check and back-click assertions then run against the restored fragment. That pins down both things at once: no duplicate after restore, and the restored fragment still has a working back handler. If the count comes out as 2, the activity probably needs to skip adding the fragment when it is restoring saved state; that still needs a look.